Adapters across the app wrap every BaseViewHolder.getView result in an explicit cast such as (ImageView) or (HcTextView). The cast is redundant noise at each call site. We want these casts gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

In UserMsgAdapter, the branch that shows the background picture passes (ImageView) holder.getView(R.id.icon_sys_msg_bg) into ImageLoader.load together with the cover_12 dimension. The same style of cast appears in SysMsgAdapter, SysMsgAdapter2, IconInfoAdapter, ProfitTagAdapter and the other adapters. If getView on the holder is generic in its return type, as the cleaned-up call sites elsewhere rely on, then the compiler infers the target type from the assignment or the parameter, and the cast adds nothing. I'm dropping it here and leaving the arguments, the dimension and the branch logic as they are.

One edge case needs care. Inference at a method argument only works if ImageLoader.load has no overload that makes the target type ambiguous, so I should check its overloads still resolve to the ImageView version. The same check applies to loadRoundImage. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today, so behaviour is unchanged. A build that compiles and an adapter test that still loads the background image are enough to pin this down.